The generated view binding for MainFragmentNavigation calls a lookup helper named `Utils.a`. That name is unclear, and it is not the library's documented binding API. The appbar, tabs, toolbar and pager fields should bind through ButterKnife's real required-view lookup, so the main screen's bindings build and behave like the other fragments' bindings.

Right now the constructor of MainFragmentNavigation_ViewBinding binds four fields: appbar, tabLayout, toolbar and viewPager. Each one is set by a call to `Utils.a(source, id, description, type)`. I can't tell what `a` resolves to. The album fragment bindings have the same problem with `butterknife.a.a_2.a`, and they are moving to `Utils.findRequiredViewAsType` from `butterknife.internal.Utils`. That method takes the same argument shape and returns the view cast to the requested type. It fails with a descriptive message if the view is missing, which is what a required binding needs. I'll make this file match.

The ids, field descriptions and target classes stay exactly as they are. Only the method name changes. The import at the top of this file should still get a look, to confirm that `Utils` actually refers to `butterknife.internal.Utils`. The fragment relies on toolbar, viewPager and tabLayout being non-null right after `ButterKnife.bind`, so a useful test inflates `fragment_main_navigation` and checks that all four fields are bound with the right types.